After the detail-with-comments screen is recreated by the system, for example after a rotation or after the process is killed and restored, tapping a comment notification or event no longer scrolls the comment list to the target comment. The screen also stops reacting to events meant for it. The activity should keep its identity across recreation, and it should keep talking to the comments fragment that is actually on screen, so that scroll-to-comment works the same before and after a restore.

Right now each instance of the activity takes a fresh id from NEXT_EVENT_ID when it is built, and stores it in the final field mCurrentUserID. Events are probably matched against that id. When the activity is recreated it gets a new number, so events tagged with the old id, or events sent by code that still holds the old id, no longer match. The second half of the problem is the `comments` field. onCreate builds a new fragment and getItem returns it. But after a restore, the pager adapter reattaches the fragment the FragmentManager already restored and never calls getItem. So `comments` points to a detached fragment that was never shown, and the scrollToComment call on it does nothing visible.

To fix the id, I'll make the field non-final, write it to the saved-instance Bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null. The current value is the fallback. A freshly built activity still takes a new id from the counter. That spends one number per recreation, which does no harm. For the fragment, I'll override instantiateItem rather than trying to look the fragment up by its tag myself. The adapter already does the restore-or-create work there. Whatever it returns for position 1 is the live fragment, so I assign it to `comments`. Position 0 stays untouched, since `main` is not used for event dispatch here.

A test should recreate the activity, for example with ActivityScenario.recreate. It should check two things: that mCurrentUserID is unchanged afterwards, and that an event sent with that id calls scrollToComment on the fragment that is actually attached to the pager.